The exam exercise screen's setup code uses raw numeric values for window flags, layout dimensions and layout rules. It passes 128 to keep the screen on, -1 and -2 for layout sizes, and 14 for a positioning rule. Comments explain these numbers, but they can drift from the code, and anyone reading it has to remember Android's internal values. The values should be expressed with the platform's named constants, and the comments that translate magic numbers should go away. Runtime behaviour must stay exactly the same: the screen stays awake during answering, and the layout is unchanged.

Right now `onCreate` in `YQExamExerciseActivity` calls `getWindow().addFlags(128)`, with a comment saying this is FLAG_KEEP_SCREEN_ON. It builds three `RelativeLayout.LayoutParams` from -1 and -2, which another comment calls MATCH_PARENT and WRAP_CONTENT. It then calls `topParam.addRule(14)`, which that same comment describes as horizontal centring. The code works, but it reads badly, and it depends on comments to mean anything.

I'll use the framework names in place of each number. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` replaces 128, which needs a new `android.view.WindowManager` import. `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `RelativeLayout.CENTER_HORIZONTAL` replaces 14. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the names explain themselves, the decoding comments can go. I'll keep a short note on the window flag saying why the screen stays on during answering, since that is intent rather than translation. I'm not adding local constants or helpers. The platform already names these values, so a second alias would just be another thing to keep in sync.

The surrounding logic stays as it is. `fullParam.height` is still overwritten with `AppConstants.DISPLAY_OFFSET_QUARTER_LEFT` right after construction, and `topParam.topMargin` and `mainParam.topMargin` are assigned the same way as before. I should still search the rest of the file, and probably other activities, for similar raw flags or rule numbers, to keep things consistent. That is optional for this change. No new test logic is needed. A quick check that the screen still stays awake on this page, and that the top view is still horizontally centred with the same margins, covers the risk of a wrong constant slipping in.